The following list test checks only that exactly one of the two rows shows the mutual-follow label. It never checks what that label says, so a blank or wrong label would pass. The test should also confirm the label carries the expected mutual-follow text.

FollowingListTest loads two rows in the following list. For each row it finds tv_mutual_follow as a plain View and counts how many are VISIBLE, then asserts the count is 1. That proves the flag drives visibility, but nothing about the label's content. The follower list is gaining a follow-back flow that ends with the fan marked as mutual, so this label matters more now. It should read the same string resource wherever it appears, rather than leftover placeholder text from the layout.

I'll look the label up as a TextView, keep the visibility count as it is, and inside the loop assert that its text equals the tube_mutual_follow string from rows.getContext(). I'm checking text on both rows, hidden ones included, because the label's text should be fixed and only its visibility should change. Comparing to the resource, not a literal, keeps the test independent of locale and wording. That resource and the label's text binding probably still need a look so they match.